On the price-adjustment history screen, a search by product name that contains a double quote or a backslash produces a malformed request. The name is inserted as-is into a JSON string that is itself nested inside another JSON string, so the query breaks. Separately, when the barcode lookup fails, nothing happens on screen. Names with these characters should search correctly, and a failed barcode lookup should tell the user what went wrong.

The list query builds tbBiz by hand: an outer object whose queryParams value is a string that holds an inner JSON object. mProductName goes in raw between escaped quotes. A quote in the name ends the inner string early, and a backslash starts a bogus escape. Because the value sits two string levels deep, it has to be escaped once for the inner JSON and again for the outer string. I'll add a small helper that doubles backslashes first and then escapes quotes, and call it twice on the product name. The order matters: escaping quotes first would see the backslashes just added and double them. The better fix is to build the query with a JSON library. I'm keeping the concatenation because the rest of the file uses it and the server format is fixed. ShopCode, ProductCode, Operator and the other fields stay unescaped. They are probably codes or dates, but that still needs a look.

In the barcode request's subscriber, onError is empty, so failures are silent. I'll show a toast with ToastUtil that includes the code and the message. A test should check that names containing a quote, a backslash, or both produce a tbBiz that parses as the outer JSON. It should also check that the queryParams string parses as the inner JSON and gives back the original name.